The activity's field holding the local folder for drug.db is named `databasePath`. The name suggests a path to the database file itself, but the code always appends "drug.db" to it or creates it as a folder. That makes the upload and download code easy to misread. The field should be renamed to clearly describe a folder, with upload and download working exactly as they do now.

In the sign-in listener, both branches build paths from `activity.databasePath`. The "upLoad" branch appends `File.separator` and "drug.db", checks that the file exists, and only then points `dbFileUri` at it; otherwise it clears `dbFileUri`. The "downLoad" branch treats the value as a directory: it creates the folder if it is missing, then builds the drug.db target beneath it and sets `dbFileUri` even when that file does not yet exist. So the value is clearly a folder, and `databasePath` misdescribes it. I am renaming the activity field to `dbFolderPath`. Adding a second field or a helper that returns the full file path would mean touching the activity's other uses, and a straight rename keeps behaviour identical.

Because this is a rename, every reference to `databasePath` in the activity and anywhere else that reads it has to change at the same time, or the build breaks. I still need to check those other places in the project. The adapter is getting a similar rename of its view field to `scheduleItem`. A test should confirm that upload still requires an existing drug.db in the folder, and that download creates the folder and targets drug.db inside it.